The static accessor on `App` that returns the logged-in user is called `getUser()`. At call sites it reads like "fetch some user" rather than "the user of this session". We want a name that clearly means the currently signed-in user, or null when nobody is logged in. Every screen that checks login or validation state should use that name, and behaviour should stay exactly the same.

`App.getUser()` just returns the static `user` field, a `UserSmall` that is null for a guest. In this activity it drives two decisions. With a null user, the popup menu hides send, edit and report, and the comment field loses its cursor and focus. With a user whose `getValidated()` equals "0", send and report stay hidden and the field stays uneditable. The logic is fine; the problem is only that the name hides the "current session" meaning, which is what these checks depend on.

I'll rename the accessor itself rather than add a second, differently named method next to it. A second method would leave two names for the same thing, and old call sites would keep spreading. The rename is mechanical: the null checks and the "0" comparisons keep their exact form and order, so no visibility or focus rule moves. It has to reach every caller. That includes `ProfileActivity`, `CommentViewHolder`, `MainActivity` (including the doc comment on `updateUserInfo`) and `SettingsFragment`, plus any other callers the project has. The compiler will flag any I miss. A test should pin down that a null user still hides send, edit and report and disables the comment field, and that a validated value of "0" still hides send and report.